Synthetic beans registered through SyntheticBean cannot run any cleanup when their instances are destroyed. As a result, resources such as event loop groups, executors or sessions produced by a synthetic bean may never be released when their context ends. Registration code needs a way to say how an instance should be disposed of, the way a pre-destroy callback would, so that destruction actually frees the bean's resources.

SyntheticBean today takes an identifier, bean class, scope, qualifiers, a supplier and extra types. It can declare one injected dependency through the fluent `injecting` method. Creation goes through `ArcRecorder.syntheticBeanProviders`, but destruction is never overridden, so probably only the `InjectableBean` default runs, and that cannot know how to dispose of what the provider made. The components provider registers beans like AgroalDataSource this way, and it will now cover Netty event loop groups, executors and Hibernate sessions too. Those need a real teardown.

I'll follow the existing fluent style and add a method that stores a `Consumer<T>`, rather than adding another constructor parameter and touching every call site. Bean registrations that need cleanup can chain it the same way they chain `injecting`. The `destroy` override calls the consumer only when one is set, and it always releases the creational context afterwards, so beans without a destroyer keep nothing dependent alive. I should check whether the default `destroy` did anything beyond releasing the context that this override would drop. A test should pin down that destroying the context invokes the consumer exactly once with the instance, and that beans without one destroy cleanly.